The screen navigation tracker's flows emit `Screen` values, but screens are tracked through `trackScreen(IScreenName)` and `trackTabScreen(IScreenName)`. Consumers, such as the code that decides where a dynamic subscription may open, need the current and previous screens and tabs as the same screen-name type they were tracked with.

Right now `IScreenNavigationTracker` takes screens as `IScreenName` in `trackScreen` and `trackTabScreen`. Its four flows, `nowScreenFlow`, `prevScreenFlow`, `nowScreenTabsFlow` and `prevScreenScreenTabsFlow`, still emit `Screen`. So anything reacting to navigation receives a different type from the one that was passed in. It would have to map back, or it can't reason in terms of screen names at all. I'm changing the four flow types to `i_2<IScreenName>`. That lines the interface up with its own input. I'm not adding a parallel set of flows, because that would only keep two representations alive.

The change breaks every implementation of the interface and every collector of these flows, so those still need a look and an update. Alongside this, `getNeedOpenDynamicSubscription` in `IDynamicSubscriptionInteractor` now returns `s0_2<Unit>` in place of a nullable screen name. A test should check that tracking a screen or tab name makes the matching "now" flow emit that same name. Tracking the next one should move it into the "prev" flow.